When I open the installment screen from My Car and tap the payment-details link for an order the server has since deleted, nothing helpful happens. The server's own error text ("订单不存在") is never shown. The user should see that message and be left on the installment screen, not reach a broken or empty details page.

Today the test for the car installment flow confirms an order and opens MyCarActivity. It follows the row through to the installment screen, taps txt_right_day, and checks that the payment details list 24 payments. The unhappy path is never exercised: the server answers for the order but reports it missing. Other suites are gaining no-network cases at the same time, so I want a matching server-error case here. It matters because the client probably drops the server's message instead of showing it as a toast. I still need to check the client's handling of a non-success response for the payment-details request.

The plan is to keep the confirmed order's JsonObject. After the happy path, I finish the detail activity and remove that order from the backend store's "leaseOrders". Then I tap txt_right_day on the installment screen again. The test should assert that the last toast is exactly "订单不存在", the server's own text and not a generic one.